The buy flow's "choose currency" bottom sheet view model no longer fits the shared currency-list item model or the hide-preferences coin descriptor. Their property and parameter names have been renamed and the last-in-list flag must now be given when items are built, so this screen fails to build. Bring the view model in line with the current model API while keeping its behaviour the same: same sections and headers, same end-of-group markers, same hide-flag clearing, and same wallet creation results. Also open up the view model and its fiat-support check to collaborators outside the class.

This view model builds the list for the buy bottom sheet. It has selected currencies and tokens, "other" currencies, and per-platform token headers. It creates `SCurrencyItem.CurrencyItem`, `TokenItem`, `TokensSelectorItem` and `TokensOtherItem` using argument names like `itemTitle`, `code`, `logo`, `priceLabel`, `iconUrl`, `iconColor`, `contract`, `platformDrawable` and `activeCount`. It marks group ends through `lastItem` and `lastItemInList`. When it un-hides a currency or token it builds `SpModuleLite.SpCoin(coinTitle = ..., tokenPlatform = ...)`. The item model and `SpCoin` now expose different names. The receive-exchange view model is moving to the same header names (`iconLogo`, `activeTokensCount`, `tokenPlatform`, `isLastItem`), so this is a shared rename, not something local to this screen.

Most of the work is mapping the names. `itemTitle` becomes `title`. `code` becomes `currencyCode` or `tokenCode` depending on the item type. `logo` becomes `iconLogoId` and `iconUrl` becomes `iconLogoPath`. `iconColor` becomes `iconLogoColor` and `contract` becomes `tokenContract`. The price goes in as `prise`; the spelling is odd, but it is the name the model uses. `isLastItemInList` now has to be passed when an item is constructed. I pass `false` everywhere I construct an item and leave the existing "flag the last element" logic to set it to true afterwards. That keeps the current behaviour, including the per-platform loop that re-flags the previous group when a platform contributes nothing. The reads of `item.code` in the un-hide path stay as they are, so the model probably still exposes `code` as an accessor. I should confirm that.

Several `when` statements over `SCurrencyItem` only handle `CurrencyItem` and `TokenItem`: un-hiding, the price direction update, setting the check state, and updating selected items. The compiler now seems to want these to be exhaustive, so the item hierarchy is probably open or has gained subtypes. I add an empty `else` branch to each. Headers and any other item kinds then fall through doing nothing, which matches how they are treated today.

For wallet creation, the inline completion lambda sets the item CHECKED and updates selected items only when there is no error, and it always publishes the result to `_walletCreationResultFlow`. I want that as a named callback object that takes the view model and the item. It can then be reused and tested without running the whole coroutine. That means the callback needs access to `setWalletCheckSate`, `updateSelectedItems` and the result flow, so their visibility probably has to widen. I still need to check that. In the same spirit, the class drops `internal`, and `isDefaultFiatSupported` becomes `internal`. The sell-confirm view model is widening its state flows the same way. The private `onItemClick` appears to have no callers here, so I remove it. The fiat-support check it wrapped stays available through the widened function. I need to check that the click path that actually opens the fiat or error dialogs still does so somewhere.

`currencyInteractor` will come from a factory instead of `CurrencyInteractor.instance`. Callers need a look to make sure they get an equivalent instance, especially if something relied on it being a singleton.

Tests should check the mappings. An other-currency DTO should produce a `CurrencyItem` with the expected title, code, coingecko id, icon, price, UNCHECKED state and `isLastItemInList` false. A DB `Currency` or token should give CHECKED with its order kept. After filtering, only the final element of each list, or of each platform's group in the per-platform list, is flagged last. Un-hiding a token should clear the gas currency's flag keyed by its title, and the token's flag keyed by `tokenCode` plus platform, and only when `tokenCode` is non-null. The wallet callback should set CHECKED and update selected items on a null error, and leave them alone on an error. In both cases it should publish the error value.